The reloading video page shows its popups and opens the VIP center through calls with unclear names: a builder named `PopupFactory`, a callback base named `PopupAdapter`, and methods such as `xxOxLxfG()`, `tfxGt8tftf(...)` and `xLttvGGLx()`. These names say nothing about what they do, so the page is hard to read and maintain, and it does not match the sibling reloading and main screens that are moving to the same readable calls. The page should use the popup library's and launcher's readable API directly, with no change to how it behaves.

Today the page builds three popups. When a task fails it shows `ChangeFaceFailedXPopup` for status -2 and `ChangeFaceErrorXPopup` for any other status. Both are destroyed on dismiss, cannot be closed by the back button or by touching outside, and finish the activity from `onDismiss`. The third is the experience popup, which returns early if it is already showing. The builder options are already readable (`isDestroyOnDismiss`, `dismissOnBackPressed`, `asCustom`), but the entry point is `PopupFactory.Builder`, the callback extends `PopupAdapter`, and the final show call is `xxOxLxfG()`. The VIP center is started with `startActivityLauncher.tfxGt8tftf(...)`. These are probably thin aliases over the XPopup library and the activity launcher, and their names hide what they do.

I'll switch to `XPopup.Builder`, `SimpleCallback`, `.show()`, `isShow()` and `launch(...)`. That matches what the picture-making activity, `MainActivity` and `MyTeamActivity` are moving to, so the reloading pages read the same. I won't keep the aliases or wrap them in a new helper, because that would keep two names for one thing. The `onDismiss(popupView: BasePopupView)` override keeps its signature under `SimpleCallback`. The builder flags, their order, the status branching, the countdown pause before opening the VIP center, and the launcher's result lambda all stay as they are. The imports change to match. `BasePopupView` still needs to resolve, and I should check that no other file in the module still imports `PopupFactory` or `PopupAdapter` before dropping them.

Tests should pin down behaviour, not names. Status -2 must show the failed popup and any other status the error popup. Dismissing either one must finish the activity. Neither may close from back press or an outside touch. Calling `showExperiencePopup` while the popup is visible must not show it a second time. Opening the VIP center must still pause the countdown and pass `orderFrom` = `face_video`.